The verification-code click handler in the password-recovery flow reaches into the old login module by casting the activity's presenter to `FindPwdPresenter`. The handler should call `sendVerifyCode` directly on the presenter, so this screen no longer depends on the legacy login package.

Today `VerificationCodeClickListener.onClick` validates the phone input and returns early on bad input. It then casts `retrievePasswordActivity.presenter` to `FindPwdPresenter` from `com.valvaza.news.login.presenter`. It passes `code`, a space, the username text, and `remainingAttempts` to `sendVerifyCode`. The cast exists because the activity's `presenter` field is probably declared with a generic or base type that has no `sendVerifyCode`. That ties this listener to the old login package, and it would throw a ClassCastException if the activity ever used a different presenter.

The cleaner fix is to type the presenter field in the retrieve-password activity as a presenter that exposes `sendVerifyCode`, then drop the cast and the import. I'd rather do that than keep casting to a different class, because it lets the compiler check the call. The activity's field declaration and the presenter class also need changing, and I still need to check that nothing else relies on the `FindPwdPresenter` cast. The string passed on, the attempt count, and the `inputVerification.requestFocus()` call should stay the same. A test should check that a valid number triggers `sendVerifyCode` with the "code username" string and the current `remainingAttempts`, and that invalid input still returns before any call.